Going back from the supply screen, and from many other screens in the app, plays the slide animation the wrong way round: the closing screen and the revealed screen get each other's animations. Back navigation should slide the way its name suggests, consistently across the app.

Every back path I'm looking at passes the animations to overridePendingTransition in the wrong order. In HSDSSupplyActivity this happens twice: in the method that starts HSDSMenuActivity and finishes, and in onKeyDown for a non-repeated back press. Both pass out_to_right first and in_from_left second. That method takes the enter animation first and the exit animation second. So the incoming menu screen uses out_to_right and the closing screen uses in_from_left, which is backwards from what the resource names describe.

I could edit the animation XML instead, but those resources are probably also used for forward transitions with the right meaning, so I'd rather swap the two arguments at each call. The calls stay right after startActivity and finish, and onKeyDown's return value (menu key, repeat count zero) stays as it is. The same reversed pair appears in many other activities, such as LoginActivity, SettingActivity and SbdjjPublicActivity, and they all need the same swap. A check should confirm that back navigation visibly slides as intended on each screen.